Callers reach shared file and date helpers through several separate `CommonUtil`/`Utils` classes in different packages, each with its own method names. The emoticon download callback should use the single consolidated helper like the other callers, so unzipping to the emoticons cache goes through one shared implementation.

Today `EmoticonDownloadCallback` imports `app.callback3.CommonUtil`. It resolves the "emoticons" directory with `CommonUtil.Companion.getFile(context, "emoticons")` and unzips the downloaded file there with `CommonUtil.Companion.unzip`. Other callbacks use different `CommonUtil` classes in other packages with slightly different method names, such as `unzipFile` and `copyFile`. Those callers are moving to `LuvdaHelpers.CommonUtils`, which provides `getCacheFile` and `unzipFile`. The `BackgroundImageLoader` that shares this package is moving too, so this callback should follow and stop depending on the old class.

The change is mechanical: swap the import, call `getCacheFile(context, "emoticons")`, and call `unzipFile(file, path)`. The null check through `ig.h_2.d` and the follow-up that hides `chatting_emoticon_download` stay as they are. Its message string still says "CommonUtil.getFile(...)". That is only diagnostic text, so I'll leave it. I should confirm that `getCacheFile` resolves to the same directory `getFile` did, or existing downloaded emoticons won't be found. A test should check that a zipped archive ends up extracted under the emoticons directory. Once no caller is left, the old `CommonUtil` can probably be deleted, but that needs checking.